When zipping a list of files, any failure partway through leaves file handles open. If reading a source file or writing the archive throws, the current input stream and the zip output stream are never closed, so descriptors leak and the archive may stay locked or half-flushed. Both streams should be closed on every path, success or failure, with the archive contents left otherwise unchanged.

Right now `zip` opens a `ZipOutputStream` over a buffered `FileOutputStream` and then, for each path, a `BufferedInputStream` over a `FileInputStream`. It closes `in` after each copy loop and `out` after the loop, but only on the normal path. Any exception jumps straight to the catch that prints the stack trace, and the open streams are dropped without closing. That can happen on a missing file, a read error, or a `substring` with a bad index when the path's last "/" sits too early. This can cause descriptor leaks or archives held open.

I'll move `out` into a try-with-resources header on the existing outer try, and open `in` in its own nested try-with-resources inside the loop, so each input closes when its entry is done. A manual finally would also work but needs null checks and nested closes, which is clumsier. Exception behaviour stays the same: the first failure still aborts the whole archive and is only printed, and the zip may still be partly written, though now it is closed. The shared buffer, entry naming and logging stay as they are. A test should make one listed file unreadable or missing and check that no stream stays open and the partial archive file can be deleted or reopened.